The cost-object import test does not check two things about rows that carry a production number (`producenum`). It does not show that the material's spec suffix stays in the generated code when `producenum` is present. It also does not show that a repeated row of that kind is refused as a duplicate code. The test should pin down both behaviours so a regression in the code rule shows up.

The test imports five `cad_costobject` rows and checks the generated billnos. The rows cover plain cost center plus material, a `producenum` variant, and a source-bill variant. The later repeats of the first and third rows must be refused with "生成的核算对象编码重复". The `producenum` row uses material M02, and the expected code is "CC02-M02-P9" with no spec part. M01's plain code carries a "-20mm" suffix and M02's does not, probably because M01 has a spec and M02 has none. So the test never shows whether the spec suffix is kept once a production number is present. It also never imports a `producenum` row twice, so duplicate detection for that branch goes unchecked.

I plan to switch the `producenum` row to M01 and expect "CC02-M01-P9-20mm". That fixes the order as cost center, material, production number, then spec. I also plan to add a sixth row that repeats it and assert "row 6 refused" with the duplicate message. The `subList(3, 6)` window and the `manuentryid` check on stored index 5 stay as they are. A refused row should store nothing, so the stored positions should not move. I expect the existing code-building logic already produces this, so only the test changes. If the assertions fail, that logic needs a look.